The video overlay effect screen does not read the arguments it is opened with. The editor passes its media as an array under "data_1", but this screen expects a separate id and options. It should use the first media from that array, so it opens on the right clip instead of failing or using id 0.

Right now mediaId comes from getLong("data_1") and mediaOptions from getParcelable("data_2"). Bundle.getLong returns 0 for a missing key, so the id check only fails when there are no arguments at all. If "data_1" holds a parcelable array, the screen ends up with id 0 or a type mismatch, and a missing "data_2" makes mediaOptions throw. I want one source of truth. I'll read getParcelableArray("data_1"), take firstOrNull cast with as? MediaInfo, and derive mediaId from mediaOptions.mediaId. Then the two values cannot disagree, and I drop the misleading comment about getLong.

An empty array, a missing key or an element that is not a MediaInfo all lead to the existing IllegalStateException. That beats continuing silently. Any caller that opens this fragment still has to pass the array under "data_1", as the TrimFragment call in AdvancedModeFragment now does. I need to check those launch sites. A test should show that a one-element array gives that element's mediaId and options, and that an empty or missing array throws.